The pay dialog's pay config request and its other requests share one tracking handle. The pay config request can therefore overwrite the handle of another in-flight request, and that request is never cancelled when the screen closes. Each started request, the pay config one included, should always be cancelled when the dialog is destroyed, however it was triggered.

Right now `loadPayConfig` stores its `fetchShopStatus` call in the shared `subscription` field. The caller that passes the `shopId` check then copies `subscription` into `payConfigSubscription` before `loadCoupons` overwrites `subscription` again. That works only at this one call site, and only because the copy comes right after the call. If `loadPayConfig` runs from anywhere else, say a retry path, the copy never happens. `payConfigSubscription` keeps an old handle, and the new pay config request replaces whatever request `subscription` held, so `onDestroy` can no longer cancel it. Whether such other callers exist still needs a look, but the pattern is fragile either way.

The fix is to have `loadPayConfig` assign `payConfigSubscription` directly and to drop the copy at the call site. I'm not adding a list of subscriptions because the pay config request already has its own field, and `onDestroy` already cancels both. The field comment needs updating to say that every request except the pay config one goes into `subscription`. A test should start the pay config and coupon requests, destroy the activity, and check that both are unsubscribed.